The default selection mode on ChooseDayInfo is the bare number 0. That number means nothing unless you already know the mode values, and it could drift from the real "choose a date" mode if those values change. The default should clearly mean the plain single-date choosing mode.

ChooseDayInfo is a Parcelable data class that carries start and end dates, the visible date, a cell display mode and an Int mode. The mode defaults to the literal 0. The doc comment only says "selection mode", so a reader has to work out that 0 means the ordinary date-choosing mode. ChooseDayFragment probably defines named mode constants, including MODE_CHOOSE_DATE. I'll check that it exists and equals 0. If so, pointing the default at it changes nothing at runtime and makes the intent clear.

I'm keeping the Int type and not moving to an enum. An enum would ripple into parceling and every caller, while this is only a readability fix. The field order and the parcel format stay the same, so existing parcels still read back correctly. One thing to look at is whether pulling the fragment's companion into this data class creates an awkward dependency; it seems acceptable. A test should check that a ChooseDayInfo built without a mode has mode equal to ChooseDayFragment.MODE_CHOOSE_DATE and survives a parcel round trip.